Our Java collection classes need to answer toArray() and toArray(array) the way kotlin's collections do. Today ComposeUtils has no shared helper for this. Each collection would have to write its own, and the results could differ from kotlin's.

ComposeUtils today holds small shared pieces such as the fillBackground pointer handler. It has no helper for turning a java.util.Collection into an array. Collection types written in Java, probably UIntArrayCollection-style wrappers, have to implement toArray() and toArray(Object[]). The behaviour kotlin callers expect is kotlin.jvm.internal.CollectionToArray's. That means going through iterator(), honouring size(), and handling an array that is too small, too large or empty. Reimplementing that by hand risks drifting from kotlin on those edge cases.

I add two static forwarders, toObjectArray(Collection) and toTypedArray(Collection, Object[]), that call straight into CollectionToArray.toArray. This mirrors how CollectionUtils and SetUtils wrap kotlin helpers, so it fits the existing style. The callers' toArray overrides still need to be pointed at these. A test should check three things: an empty collection, a passed-in array larger than the collection (the slot after the last element set to null), and a smaller array producing a new one of the same component type.